When a player dies at level 25 and respawns, the death XP penalty should leave them at exactly level 20 with an empty bar and 550 total XP. Today the XP that is handed back can end up slightly off, so the level, bar or total does not match.

Right now setTotalXp zeroes experienceLevel, experienceProgress and totalExperience, then passes the whole amount to giveExperiencePoints in one call. That call works through the float experienceProgress and levels up one step at a time. I suspect the rounding along the way is what stops an exact level boundary such as 550 points from landing cleanly on level 20 with a 0.0 bar. Rather than piling more points through that path, I'll set experienceLevel straight from levelForXp(xp). I'll set totalExperience to xpForLevel of that level, clamped to the int range. Then I'll give only what is left over, xp minus that base, clamped at zero, so giveExperiencePoints only ever fills part of one bar.

An edge case: a level whose base XP goes past Integer.MAX_VALUE. The base is clamped, and the remainder is worked out from the clamped value. I still need to check that levelForXp handles negative or very large long inputs sensibly. The new test kills a level-25 player and respawns them. It should pin level 20, a progress of exactly 0.0F and totalExperience of 550.